The game screen's score observer, like the app's other LiveData observers, implements an interface with the unclear name e0 and a one-letter callback. Readers can't tell what it is. It should use the standard androidx lifecycle observer and LiveData names, so it is readable and maintainable, with no behaviour change.

GameScoreObserver implements e0 and overrides a(Object). It casts the value to RoundModel and takes its scoreList, which is null when the round is null. When a score has been opened, it calls fragment.onScoreClick(scoreId, roundId) and then clears roundUpdates through a method named i(null). From how it is used, e0 is probably androidx.lifecycle.Observer and i is probably LiveData's setValue. I'll swap in Observer, onChanged and setValue(null) and keep the logic exactly as it is.

I choose setValue over postValue because the reset has to happen synchronously, right after the click. A deferred post could let the same round be delivered again. I'll make the same rename across the sibling observers (GameRoundObserver, the navigation observers, and the adapter updaters, which move to submitList) so that nothing still refers to e0. A test should cover three things: a null round triggers no click, an opened score calls onScoreClick with the right ids, and roundUpdates ends up null afterwards.